NearByStoreH5Activity compares and posts EventBus message types as bare numbers: 20900 for the H5 logout event and 9900 for the app-quit event. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with whatever other screens post or handle. The activity should refer to these event types by their shared, named definitions, with no change in behaviour.

In this activity, loginOutForH5Activity skips events not flagged for the main thread. It then checks messageEvent.getType() against the literal 20900 before calling loginOutForH5. In fail, a "qiefail" message builds a MessageEvent with the literal 9900 and posts it. Senders and receivers elsewhere probably use the same numbers, so a typo or renumbering in one place would silently break the link. The project already has a CommonEvent constants class next to FinishEvent and MessageEvent, so I will import it and use CommonEvent.EVENT_LOGINOUTH5ACTIVITY_SUCCESS and CommonEvent.EVENT_APP_QUIT. I would rather reuse those shared constants than declare private constants in this activity, because local copies would keep the duplication.

The one risk is value drift. I still need to check that the two constants hold exactly 20900 and 9900. Otherwise the logout handler stops firing, or the quit broadcast goes unheard. The main-thread guard and the "qiefail" condition stay as they are. A test should confirm two things: posting a main-thread MessageEvent of the logout type still triggers loginOutForH5, and fail("qiefail") still posts a quit event with the expected type.